Older meals store only the names of their foods, with no serving. When such a food has the same name as a common food, saving the meal could stall or fail. Users must be able to reopen and save old meals. I want a test that guarantees this.

EventFoodActivity holds the meal's foods in `foods` and the known common foods in `commonFoods`. When it shows or saves, it probably looks a food up among the common foods by name. A food saved by an older meal has a name and nothing else. If the lookup finds a common food with that name, for example one typed "common" with a calory of "116", the code may then read or work out the serving it does not have. That is the risky step. I mean to check the save path in the activity for it. Nothing else in the project needs to change to add the test.

The test copies the other Job 21 tests in this class. It builds the activity with `meal()` and sets `foods` to one FoodInfo named "米饭" with no serving. It sets `commonFoods` to a common FoodInfo with the same name. Then it calls `refreshFoodList()` and waits with `HomeSteps.idle`. It clicks `textviewSave` and waits with `HomeSteps.until` until the activity is finishing. That last check is what the test pins down: a food with no serving whose name matches a common food does not stop the meal from saving.